The route generator and related classes have compiler and lint warnings for unused local variables. They also have redundant temporaries that are assigned only to be returned on the next line. The code should build cleanly and read simply, with no change in behaviour.

In MapQuestRouteGenerator, the route-building code computes numManeuvers from maneuverArray.length() but never reads it. The last-word helper stores streetName.substring(lastSpace+1) in lastWord and returns it on the next line. The same two patterns appear elsewhere. OSMdbAccess wraps each getDB() call in a temporary before returning it, and ODDownloadManager's onComplete fetches getRawResult() and results.length() without using either. These unused values and pass-through temporaries produce warnings and hide what the code actually does.

The fix is to delete the unused locals and return the expressions directly. I have to check that none of the deleted calls have side effects. maneuverArray.length() is a plain length read, so it has none. Removing results.length() also leaves the empty-list path unchanged, because getJSONObject(0) still throws a JSONException, as the comment says. No new tests are needed. The existing route and street-name tests should still pass unchanged.